The listener helpers in the restaurant screens, such as LoveRestUI's refresh and event listeners, can only be built through an extra constructor that takes an unused byte argument. Callers have to pass a meaningless `(byte) 0`, which clutters the code. They should be constructible from just the owning UI.

Right now LoveRestRefreshListener and LoveRestEventListener each have a private constructor taking only the LoveRestUI. They also have a package-visible overload taking an extra `byte unused`, which does nothing but delegate to the private one. LoveRestUI therefore builds itemListener and imageLoader with `(this, (byte) 0)`. The byte has no purpose, and the file comment on the refresh listener even has to explain it. The clean fix is to make the single-argument constructor package-visible and delete the byte overload. I will not keep both, because leaving the overload would preserve the noise.

Deleting the overload breaks every caller, so each site that passes `(byte) 0` has to switch to the one-argument form. That includes HotResUI's listeners and RestCommentUI's load-more listener, click listener and message handler. Any other helper classes with the same pattern probably need the same treatment, and I still need to check them. Behaviour does not change, so compiling cleanly is the main check. A simple test can confirm that loadNextPage still fires only while the adapter reports more items.